The Bluetooth handlers in the activities switch on raw integer message codes such as 1–5, 11–13 and 19. The threads that send these messages use the same bare numbers. Nothing ties sender and receiver together, so a reader can't tell what code 19 means without hunting through the senders. A renumbering on one side would silently break the other. Sender and receivers should refer to the same named message identifiers.

The manual display handler maps codes 1–4 to connection progress (start, connecting, success, failure), 5 to a Bluetooth processing error, 11–13 to pairing start/success/cancel, and 19 to the refresh of the displayed data. BluetoothConnectThread and BluetoothCommandProcess post those same literals via obtainMessage. main_menu, debug_view, error_display and bt_password_display also switch on bare numbers. Those include 17, 18, 21 and 22, which mean send, receive and the save-setting results. Comments such as "codes 1 to 4" are the only documentation.

I'll give each code a named constant on BluetoothControlThread, since every sender already reaches that class through selfBTControlThread. Each case then refers to the constant. A separate constants class is the other option, but the thread is the natural owner. The constants must be compile-time finals or the switch won't compile. Their values must stay exactly as before so behaviour doesn't change. Code 5 has no sender in the parts I've looked at yet, so I still need to check who posts it. The numeric comments need rewriting to use the names. I'll leave the odd existing spellings like Connec and Pairch alone. A test should assert each constant still equals its old number and that each handler reacts to the named message as before.